In HomeFragment, the initImage method takes its list of banner items under the parameter name hotListBean. That singular, bean-like name reads as if it were one IndexBean.HotListBean, not a List of them. Calls such as hotListBean.get(position) are confusing as a result. I want the parameter renamed so it clearly reads as a collection, and the doc comment and inline comments that mention it updated to match. Behaviour must stay exactly the same: same banner data, same click extras, same blurred background.

Right now initImage(List<IndexBean.HotListBean> hotListBean) hands the list to homeXbBanner.setBannerData with the R.layout.layout_fresco_imageview layout. The click listener serializes hotListBean.get(position) with mAppComponent.gson() into the "xbanner" extra before starting VedioSimpleActivity. Glide loads hotListBean.get(0).image_url with a GlideBlurTransformation into home_tv_bg, and onPageSelected does the same for the current position. Nothing is broken. The problem is that the name looks like a single element, so reading get(0) or get(position) on it is awkward. The javadoc and the comment in the click handler also repeat that name.

I'm renaming the parameter to hotList. It keeps the element type visible in the signature while reading as plural. A name like hotListBeans would also work, but hotList is shorter and matches how the item type reads. Every use sits inside this method: the setBannerData call, both anonymous listeners (which capture it as effectively final), and the initial Glide load. I have to update all of them together, plus the javadoc line "The caller guarantees ... is non-empty" and the comment saying the banner position indexes the list. Callers pass the argument by position, so no call site changes. I'm not touching the non-empty assumption behind get(0); that stays the caller's contract as documented.

A test has little to pin down because behaviour doesn't change. The bar is that the fragment compiles. After that, a quick check confirms the banner still shows the same items, a tap still sends the matching item as JSON under "xbanner", and the blurred background still follows the first image and then each selected page.